AppUtils has collected many duplicate helpers: several names for today's date, the current time, rating the app, parsing HTML, and so on. We want a single canonical name for each helper so callers stop drifting apart. The weather shortcut must also keep opening the correct system weather app on each brand.

The weather click listener picks the system weather package by brand. It uses AppUtils.isColorOs() for the ColorOS weather app. It tells Honor apart by comparing brandNames[0] with getRomInfo().brand. Both of those names are part of the duplicated surface we are collapsing in AppUtils. The canonical names for the same checks are isOppo() and getDeviceInfo().brand. I point this listener at those and leave the branch order and package names unchanged: MIUI, then vivo, then the coloros weather2 package, then Huawei, then Honor.

I need to check whether isOppo() matches the same devices isColorOs() did. If it only checks the brand string, OPPO sub-brands running ColorOS might drop out. That needs a look before the old name goes away. Every other caller of the retired aliases has to move to the canonical helper in the same change, or the build breaks. A test should pin down which weather package launches for a mocked OPPO brand and for the brand in brandNames[0].